The update and share bridges build content URIs for files in the app's cache through FileProvider, but they call a method with an unclear name, c, instead of the library's public getUriForFile. Both should use getUriForFile. Their unit tests must then pass against the real provider, in any order and in any combination, even though each test gets its own cache folder.

Right now UpdateBridge and ShareBridge call FileProvider.c with the context, the package name plus ".fileprovider", and the file. I want both on FileProvider.getUriForFile. Once the tests go through the real method, two things start to matter. First, FileProvider looks up the provider declaration and its metadata through the package manager. UpdateBridgeTest's setUp fetches the app's PackageInfo with flags 0, sets signingInfo, and reinstalls it. That reinstalled package probably has no providers or metadata left, so the lookup fails. Fetching it with PackageManager.GET_PROVIDERS | PackageManager.GET_META_DATA should keep them.

Second, FileProvider keeps each authority's resolved roots in a static cache for the life of the process. Each test has its own cache folder, so a root cached by an earlier test points at a stale directory. I'll clear the private sCache map by reflection before every test. Putting a reset hook into production code just for tests seems worse. The field name is a library detail, though, so a library upgrade could break it. ShareBridgeTest resolves the same authority, so its setUp needs the same reset, and I'll share the helper from UpdateBridgeTest. The tests should pin that a file in the current test's cache folder gets a URI under the ".fileprovider" authority, whatever ran before.